The mark-mode toolbar actions (flag, move, spam, archive, delete) need to stay wired to the listener after its callback methods were renamed. If they are not, the toolbar stops compiling or fires the wrong handlers. Each button should keep triggering its own action.

Inside the builder block, ToolbarMenuFactory adds the FLAG action when markMode.needShowFlagOnToolbar() holds and markModeHide is false. When markMode.needShowFunctionOnToolbar() holds and markModeHide is false, it adds MOVE, SPAM, ARCHIVE, and DELETE, with ARCHIVE only when dataManager.isFeatureEnabled. Each action is ALWAYS_SHOWN and bound by method reference to onToggleFlagAction, onMoveAction, onSpamAction, onArchiveAction and onDeleteAction. The listener's methods are probably changing in another file to show2, hide, onShown2, onHidden and update. Those names are unclear, but the old references would no longer resolve. I keep the conditions, the action order and the visibility types as they are and only repoint each reference one-to-one: flag to show2, move to hide, spam to onShown2, archive to onHidden, delete to update.

This mapping is easy to get wrong because the new names say nothing about the action, so I still need to check against the listener's implementations that each method really does the matching action. Every other implementer of the listener has to change too. A test should tap each toolbar action in mark mode and check that the intended handler runs. It should also check that archive only appears when the feature is enabled and that nothing appears when markModeHide is set.